The database download code in the city selection fragment has misleading and misspelled local names. Each of the three city download callbacks (Milan, Turin, Rome) receives a SAS URL for the city database, but the parameter is called `blob`. This suggests a blob object rather than a URL string that is handed straight to the download task. The download progress code also spells its content-length variable `lenghtOfFile`. These names make the code harder to read and search. I want them to describe what they hold and to be spelled correctly. Behaviour must stay exactly the same.

Today each of the three click handlers calls `StorageManager.getSasUrlForNewBlob` with a city database name and the "cities" container. Each passes an anonymous `CompletionWithSasBlock` whose `handler(String blob)` does one of two things. If the value is null, it shows an error dialog. Otherwise it builds a `DownloadTask` with a city index (2, 1 or 3) and calls `execute(blob)`. The value is a URL with a SAS token, which is what the method name promises. Calling it `blob` misdescribes it. In `DownloadTask`, the result of `connection.getContentLength()` is stored in `lenghtOfFile`, a plain typo, and used to compute the percentage for `publishProgress`.

The cause is only naming. The string is the SAS URL, and the download task opens it as a URL, so `sasUrl` is the right name. The content length becomes `lengthOfFile`. I am not pulling the three near-identical callbacks into a shared helper, even though the repetition invites it. That would change structure and risk altering which index or dialog goes with which city. This task is only meant to make names honest. It also matches the small renames going on elsewhere, such as `ecodedStreet` in the geocoding code and `offsetItem` in the map clustering loop.

Every use must follow the rename. In each of the three callbacks, that means the parameter, the null check and the `execute` argument. In the progress loop, it means the declaration, the `> 0` guard and the division. Missing one would not compile, so the compiler catches mistakes. The parameter name in an anonymous override is local and does not need to match the interface declaration. `CompletionWithSasBlock` itself probably needs no change, though its parameter name is worth a look for consistency. The comment noting that the length may be -1 when the server gives none still holds. The `lengthOfFile > 0` check keeps skipping progress updates in that case.

The edge cases stay as they are: a null SAS URL still shows the error dialog, and an unknown content length still suppresses percentage updates. The integer arithmetic `(int) (total * 100 / lengthOfFile)` is unchanged, so the progress values are identical.

There is no new behaviour to test. A useful check is that the project builds and that downloading each city still works. A failed SAS request should still show the error dialog, and a successful one should still pass the same URL string to `DownloadTask` with the right city index. If there is a test around progress reporting, it should confirm that a response with no content length publishes no progress and one with a known length publishes the same percentages as before.